On the edit-certificate screen, the unit field is ignored. It does not load the certificate's existing award unit. It does not appear on the share card. On save, the award name is sent as the unit and the content is replaced with placeholder text. The award unit should load, show on the share card and save correctly, and the existing award content should be kept.

Right now initViewsAndEvents fills tvName and etUnit from info but leaves etName empty. The share view reads etName into a local `name` and never shows it, so the card's unit text never gets set. In the tv_sava handler, the etUnit text goes into both name positions of saveCertificate, and the content is a hard-coded string. So the unit is overwritten with the award name, and the stored content is lost.

I'll prefill etName from info.awardUnit and put the etName text on tv_unit in the share card. On save, I'll pass etName's trimmed text as the unit and info.awardContent as the content. The screen has no content field, so I'm keeping the existing content rather than inventing an input. awardUnit and awardContent may be null and aren't necessarily strings, so I'll use toString with an empty-string fallback. The test should type into et_name and check that tv_unit on the card shows it. It should also check that the save request carries awardName, the typed awardUnit and the original awardContent.